The `showSendEngineErrorDialog` method on `IBookOpenSupportingView` names its first argument `typeMessageResId`, but callers pass an error code, not a string resource id. The generated state class already stores this value in a field called `errorCode`, so its own comment contradicts it. The parameter should be named for what it carries in the interface, the state class and the command, so nobody treats it as a resource id.

Right now the interface and the `IBookOpenSupportingView$$State` override take `int typeMessageResId`. The override builds a `ShowSendEngineErrorDialogCommand` from it and forwards it to every attached view under that name. The command's field, however, is `public final int errorCode`, and its Javadoc says it holds the `typeMessageResId` argument. A reader gets two names for one value, and the "ResId" suffix invites someone to call `getString` on it. This is only a rename. The type stays `int`, and `msg` and `bookAbsolutePath`, with their annotations, stay as they are.

I could rename the field back to `typeMessageResId` to match the interface, but `errorCode` is the accurate name, so I am keeping it and changing the interface parameter, the state override's parameter and the Javadoc. The state class looks like generated MVP code, so regenerating it would produce the same result. Implementers of `showSendEngineErrorDialog` may still use the old parameter name in their own bodies; I should check them for consistency, though the code compiles either way. Nothing here changes behaviour, so there is no new behaviour to test. A test that the value passed in reaches views unchanged, including views attached later through the command, would still confirm nothing broke.